The per-room service factories in the session wiring are hard to read and easy to mix up. DefaultSendService, DefaultDraftService, DefaultStateService, DefaultThreadsLocalService, DefaultRelationService, DefaultMembershipService and DefaultLocationSharingService each declare their factory interface as `a_2`, and DefaultTypingService declares it as `b_2`. Meanwhile the feature factories already use `Factory`, as in TimelineFeature.Factory and ReactionFeature.Factory. Every nested factory that turns a room id into a service should have the same meaningful name, so the session component and the Dagger bundle that injects these factories can be read at a glance. Behaviour must not change.

In the session component, the room service bundle gets one factory per room-scoped service. Each factory is a Kotlin `fun interface` nested in its service class, with one method, `create(roomId: String)`, that returns the service. Most are named `a_2`. DefaultTypingService's is named `b_2`. It is unclear why the names differ, and they say nothing about what the interface is. Right beside them, TimelineFeature.Factory, ReadReceiptFeature.Factory, TagFeature.Factory and others follow a plain convention. The fix is to rename each nested interface to `Factory`, matching those feature types. Nothing else in these interfaces or in the lambdas that build the services changes.

I could have added typealiases named Factory that point at the odd names. That would leave two names for one type and keep the confusing one in every signature the bundle exposes. I could also have moved to one shared generic `RoomServiceFactory<T>` interface, but that changes the types Dagger resolves. A plain rename keeps each type distinct and matches the pattern already used across the project. Because each interface stays nested in its own class, names like DefaultSendService.Factory and DefaultStateService.Factory do not clash with each other or with the feature factories.

The rename has to reach every reference. In the session component, each `value(X.a_2 { ... })` becomes `value(X.Factory { ... })`, and the typing one changes from `b_2`. In RoomServiceFactoryBundle, both the `Provider<...>` field types and the constructor parameters must switch to the new names. Other files change too. Anything else that names these interfaces still needs a look: probably the bundle's own `get()` or `create` helpers, any Dagger module or binding, and any tests that build the factories. The SAM-conversion lambdas still work because each interface keeps its single abstract `create` method. DefaultTypingService is the one to watch, because a blanket search for `a_2` would miss its `b_2`.

No runtime behaviour should change, so a full build with Dagger code generation is the main check. A small test should build the room services through the bundle with each renamed `Factory` and confirm that `create` returns a service of the expected class. That pins down the provider wiring, including the typing service and the location sharing service, whose lambdas capture several collaborators.